The ECG chart draws an x-axis label for every second. On a narrow chart or a long strip the labels run into each other and become unreadable. The labels should thin out so they never overlap, while short or wide charts still show one label per second.

Right now the drawing code loops over every whole second from 0 to (int) xMax and calls formatter.format for each one. It places each label at x(second, left, width) no matter how much room a second has on screen. When width divided by xMax is smaller than a label's width, neighbouring labels overlap. I want a stride instead: label only every n-th second, with n the smallest whole number that keeps labels apart. I take the label for the last second as the widest, measure it with labelPaint plus a trailing space for a gap, multiply by xMax and divide by width, round up, and clamp to at least 1. That stays simple and needs no per-label collision checks.

Edge cases: when labels fit, every is 1 and the output is unchanged. Second 0 is always labelled, but the last second may be skipped when it is not a multiple of the stride. Assuming the last label is the widest is probably fine for numeric formatters, but a custom formatter could break that. I should update the class doc to mention the thinning. A test should check that a narrow chart with a large xMax draws fewer labels and that none of them overlap.